Android version checks in the text editing screen compare Build.VERSION.SDK_INT against bare numbers like 10, which hides the intended cut-off and invites off-by-one mistakes. Make these checks read as named Android releases without changing which devices take which path.

The text screen decides where new text goes by comparing Build.VERSION.SDK_INT with the bare number 10. If SDK_INT is 10 or lower, previewText is added to EditActivity.instance.frameBorderLayout straight away. If it is above 10, the text becomes a ClipArt bitmap. API level 10 is Gingerbread MR1, so I'll use Build.VERSION_CODES.GINGERBREAD_MR1 in both places and keep the existing <= and > operators. That way the same devices take the same path, since the constant has the value the number had. I won't rewrite the checks as >= HONEYCOMB. That is equivalent too, but it flips the operator and makes review harder.

The same cleanup belongs elsewhere: the quote check in EditActivity, the camera Uri and wallpaper checks against 24 (VERSION_CODES.N), and the listener removal against 16 (JELLY_BEAN). Style fields set to 0 should become Typeface.NORMAL. There is no behaviour to test beyond confirming that the constants match the old numbers.